In the seat view's drawing routine, the local variable that holds the row label for the row number badge is named `id`. That name is vague. A reader can easily take it for a seat id or some other identifier, when it really carries the row id that is drawn next to each row. Rename it so the code says plainly what it holds. Drawing behavior must stay exactly the same. This is a readability cleanup only.

The drawing loop walks each row of `seats` and skips cells where `isNoSeat()` is true. For every real seat it sets `drawNumber` and overwrites a string local, currently `id`, with `getRowId()` of that seat. After the columns of a row are done, if `drawNumber` is set, that string is measured with `textPaint.getTextBounds` and drawn with `canvas.drawText` on top of `seatNumberIcon`. The value is always a row id, but the generic name hides that. It is especially misleading in a class that also deals with per-seat data and seat types.

I'll rename the local to `rowId`. That matches the getter it comes from and makes the row-number block read naturally. Every use is inside this method: the declaration before the row loop, the assignment in the inner loop, and the two calls in the number-drawing block. I also need to check that no other variable in this method is already called `rowId`, so the rename doesn't shadow or collide with anything.

I'm deliberately not changing logic. The string is declared outside the row loop and only reassigned, so a row with no seats keeps the previous value. Since `drawNumber` stays false for such a row, nothing is drawn from the stale value. Fixing that pattern isn't my goal here. No test should see any difference. The point worth confirming is that row labels still render the same, with the same text centered on the badge, across zoom levels.